In the shop list, tapping a row opens the detail screen with the wrong shop's logo. It shows the logo of whichever row was bound most recently, often one further down the scroll, instead of the tapped row's logo. Users should see the logo of the shop they actually tapped.

The adapter keeps a single `detailBean` field, and it is probably assigned in `onBindViewHolder`. The existing comment admits as much. When the click listener calls `initState()`, the intent's "logo" extra comes from `detailBean.getGoods_logo_url()`, so it reflects the most recently bound entry rather than the tapped one. With RecyclerView prefetching and binding rows off-screen, those are often different. I could capture the bean in a final local inside the bind method, but the other intent extras already flow through fields, and `initState()` reads the field. The smallest correct fix is to re-point `detailBean` at the tapped entry inside the click listener.

I look the entry up with `holder.getAdapterPosition()` and `listDatas.get(clicked)` rather than the bind-time position, since positions shift after inserts or removals. If the position is `RecyclerView.NO_POSITION`, for example mid-removal, I return without opening anything. The comment above the logo extra needs updating to say it is the tapped row's entry. A test should bind several rows, tap an earlier one, and assert that the started intent carries that row's logo.